The transfer page test for bank transfers does not behave like a real user. It pushes the amount straight into the amount field with setText, clicks the confirm and dialog buttons with performClick, and fakes a raw ACTION_UP touch to open the security keyboard for the password. A real user has to touch the amount field, type it on the security keyboard, close that keyboard with its 完成 key, and then tap confirm. The test should go through those same steps, so that it breaks when that path breaks, as the options inner-transfer test now does.

Right now the transfer helper in this test sets the amount with setText on pb_et_zhuan_ru_jin_e. That skips the security keyboard the field would open on touch. Only the optional password goes through the keyboard. The test builds a bare MotionEvent ACTION_UP, takes the latest popup window's content, presses btn_zm_delete until the field is empty, and clicks each character through HqTestSupport.findText(...).performClick(). The confirm button and the answer dialog's btn_pos are also pressed with performClick. None of that checks that a finger could actually reach those views, and the keyboard is never closed the way a user closes it.

I want both fields typed the same way. I'll add a private helper, type(field, text). It taps the field with Finger.tap, takes the keyboard from getLatestPopupWindow, deletes whatever the field already holds, and taps each character with HqTestSupport.tap. It returns the keyboard view. The amount then goes through the same route as the password. The helper clears the field before typing, and the old password code already did this, so any prefilled text in either field is handled. Only the amount's keyboard is kept. I'm assuming that when the password field is typed, it reuses that same keyboard content view rather than a new one. That is probably true, but it needs checking, because the btn_complete tap goes to the kept keys view.

The order matters. The helper types the amount, types the password if there is one, and then taps btn_complete to close the keyboard. Only after that does it tap btn_confirm_transfer, so the confirm button is not sitting under an open popup. The dialog's btn_pos gets a Finger.tap as well. The MotionEvent import goes away, and I import start.Finger. The options inner-transfer test follows the same pattern: it taps through the digit panel and closes with btn_complete instead of calling dismiss().

The existing checks stay as they are. The selected bank still reads "Test Bank", and the answer dialog's text is still returned for the callers' assertions. The test should now show that the amount and password, entered only through keyboard taps, reach the server and produce the same answer text as before.